Several local names in the UI code are misleading. In the background-layout helpers, the GameLevel singleton sits in a variable called `level`, which reads like a number. Elsewhere a field is named exactly like its own type, and a Button is called `textView`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `getBackgroundLayout` and `getBackgroundLayout2`, the code fetches `GameLevel.getInstance()` into a local called `level`. It then indexes `BACKGROUNDS` with `level.getGameLevel(activity) % 5`. The name suggests an int level number, but the variable is really the singleton object, and the same call chain reads oddly as `level.getGameLevel`. I'll rename it to `gameLevel` in both methods.

I'll keep the two methods in step, because the comment says they must pick the same background. The rename touches only the local name, so the index expression and the `% 5` stay identical in both. The same cleanup reaches other files. The `GameLevel GameLevel` field in the level-selection activity becomes `gameLevel`; right now each `GameLevel.` call there reads as a static call on the type. `textView` becomes `button`, and a few similar locals are renamed. No callers outside these methods depend on local names, so nothing else needs updating. There is no behaviour to test beyond the build passing and backgrounds still matching for a given level.